The repository methods that call the Sinnapse API carry needless boilerplate. Each one stores the service call's result in a local variable only to return it on the next line. The summary repository's restricted-access check, rating call and rating fetch all do this. Along with similar noise in the other repositories, it makes these thin wrappers harder to read than they need to be. We want them tidied with no change in behaviour: same arguments, same order, and null returned on RetrofitError.

Right now checkRestrictedAccess, the rating call and the rating fetch in this summary repository each assign the API result to a local payload and then return it. The local does nothing. Nothing reads it in between and no logging touches it, so returning the call expression directly gives identical behaviour. The try/catch stays as it is, so a RetrofitError still yields null, and the existing comments still hold. Those comments are about the id before 97, userId versus the cast summary id, and the reversed order in getRatingSummary. I keep the argument order exactly as it is, since the comments say the two rating endpoints differ. "Fixing" that order would silently change the requests.

The same cleanup fits the sibling repositories. In the session repository the two rating methods get the same inlining. In the score repository I build the AddScorePayload inline. In the chat repository the explicit intValue() on the user id goes and the comment describing it is dropped; that probably relies on auto-unboxing, so I should confirm the parameter type accepts it. In the survey repository the anonymous ArrayList subclass becomes a plain diamond list, and it stays empty rather than null. Tests should pin down that each method still returns the service's payload unchanged, still returns null on RetrofitError, and still sends the same arguments in the same order.